Every place that reads a picked photo's path has to cast the list element to PhotoItem first. This happens in the order, attestation, profile, bank and mail screens. The picker's item lists should hand back elements that already expose getPath(), so callers stop casting and repeating the import.

Right now HomeNewFragment builds the `paths` array for Tiny's batch compression by casting each `goodsInfo.getFiles().get(i)` to PhotoItem and then calling getPath(). The loop runs to `size() - 1`, so the last entry is skipped, probably because it is a placeholder. Several other screens do the same cast on `app.getItems().get(0)` and `application.getItems().get(0)`, and all but one of them import com.evdalor.app.util.PhotoItem only for that cast. The cast is needed because those collections are raw or loosely typed. I want to type the element at its source instead of keeping seven casts that can fail at runtime.

So the getters behind `getFiles()` and `getItems()` need to become typed lists whose elements expose getPath(). I still need to check exactly where those declarations live. After that, each call site drops its cast and any now-unused import, and the compiler confirms that every caller agrees. The loop bounds and the Tiny calls stay as they are. A test should check that the compressed batch still gets the first `size() - 1` paths in order.